The map-md cookie runnable still fetches its metadata through the old resolver and uses the old context types. The surrounding auth code has moved to a new metadata provider and new context and logger types. This runnable should follow the current API so it builds and keeps setting the cookie as before.

Right now run() reads appContext as a MapContext and authLogger as a RequestContext from the AuthFragment. It then calls AccountIdResolver.resolve with the context, its package name and the request context, but only when the cookieDomains set lacks the portal domain. If the metadata comes back non-empty, it sets the same cookie on both the /ap and /ax paths. If it comes back empty, the domain is not recorded, so a later run tries again. The fields on AuthFragment are probably retyped to AppContext and RequestContext3 elsewhere. The metadata lookup now lives in MapMetadataProvider.getMetadata, which takes the same three arguments. So the fix is to change the two local declarations and swap the call.

I keep the once-per-domain guard, the empty check and the retry behaviour unchanged. This is a rename-level migration, and none of that logic changes. A wrapper around the old resolver would only keep dead code alive. I still need to confirm that getMetadata can return null or empty the way resolve did, because the TextUtils.isEmpty check depends on it. A test should pin down three things. With non-empty metadata, the cookie is set on both paths and the domain is added. With empty metadata, no cookie is set and the domain is not added. A second run for an already recorded domain does nothing.